The Kotlin compiler raises "no cast needed" and redundant-conversion warnings in the photo book review screen, and similar ones in the album and photo selection screens. Some casts and conversions restate a type the value already has, and they bring in imports that are only there to support them. We want these warnings cleared so real problems stand out in the build output. The behaviour of the screens must stay exactly the same.

In ReviewPhotoBooksActivity, several expressions restate types that are already known. currentCartItem is cast to CartItemBase before it goes to app.addCartItem. The element of currentCartItem.prints at each imageViewArray index is cast to Print in refreshImages. printIndex is passed through toInt() before newImageView is called. The compiler flags these as unnecessary, which probably means currentCartItem is already a CartItemBase subtype, prints is typed as a Print collection, and printIndex is already an Int. With those expressions gone, nothing in the file needs the CartItemBase or Print imports, so I drop both and leave the other ShoppingCart imports alone.

I am removing the casts rather than loosening the parameter types of addCartItem or loadPrintWithCorrectSize. The values already carry the right static types, so changing those signatures would spread the edit into other files for no gain. Dropping a cast the compiler calls redundant cannot change which overload is picked or what happens at runtime. Removing toInt() from a value that is already an Int is also a no-op. I still want to confirm that currentCartItem is not a smart-cast local whose stability depends on the cast, since that would make the cast matter.

The same cleanup applies in SelectPhotosPagerActivity, where photoView no longer needs to be cast to ImageView. It also applies in SelectAlbumActivity, where localAlbum.photos[0] no longer needs to be cast to BasePhoto and the BasePhoto import goes. The check is a clean compile without these warnings. Adding a book to the cart, refreshing its page images, and showing album covers should all behave unchanged.